The navigation helpers in JumpUtils are called in two styles: as imported extensions on a fragment (fragment.jumpToVoiceChat(uid)) and through JumpUtils itself. Every screen should call them one way, through JumpUtils with the fragment passed in, so call sites read alike and carry no per-function imports.

In SameCityAdapter, the voice and video buttons call fragment.jumpToVoiceChat(value.uid!!) and fragment.jumpToVideoChat(value.uid!!). This works only because of the member imports JumpUtils.jumpToVoiceChat and JumpUtils.jumpToVideoChat, even though the file already imports JumpUtils. I want these helpers to take the fragment as an explicit first argument, which probably means they become plain functions in JumpUtils. If so, the extension-style calls stop compiling, so every caller has to move over together. That covers this adapter, SameCityAdapterFromRecommend, the hot, newer and like-list fragments, MineFragment's jumpToDiamond, NoticeFragment's jumpToAlbumPreview, UserNoDiamondDialog, and probably other callers I still need to look for.

Here I drop the two member imports and call JumpUtils.jumpToVoiceChat(fragment, value.uid!!) and JumpUtils.jumpToVideoChat(fragment, value.uid!!). The BuriedPointManager.track events and the uid!! assertion stay exactly as they are, so behaviour should not change. A test should confirm that tapping imgGoTele and imgGoVideo still records "recommend_click_voice" and "recommend_click_video" and opens the matching call screen for that uid.